The Kotlin screens using ConstraintTextBinding read its three text views as valueOne, valueTwo and valueThree, but the binding only exposes them as label, caption and value. Those Kotlin references don't resolve, so the screens can't build. The binding must offer those names for the same views.

Today ConstraintTextBinding keeps root, label, caption and value, and assigns them inside the variant != 1 branch of its constructor. The Kotlin side expects valueOne, valueTwo and valueThree, so I need those names to point at the label, caption and value views. Renaming the existing fields is not an option, because other code probably still reads label, caption and value, and I'd have to look at every caller. Adding final aliases is the smaller step, and it matches what the sibling bindings are getting, such as row and text in CheckRowBinding.

I assign the aliases from the constructor parameters before the variant check. That way they are set for every variant, including 1, where the existing fields may be handled differently. That path still needs a look. A test should build the binding for variant 1 and for one other variant, and check that valueOne, valueTwo and valueThree are the very instances passed in as label, caption and value.